When the user leaves the NightAdoonMcpeModVers screen while the "please wait" dialog is up, the delayed callback still fires later and tries to dismiss the dialog on an activity that is already gone. Leaving the screen should cancel that pending wait, so nothing runs against a destroyed activity.

Right now the activity makes waitDialog cancelable, shows it, and posts a Runnable through a throwaway new Handler() with postDelayed. That Runnable calls waitDialog.dismiss() and probably goes on to other work afterward. Because nothing keeps a reference to that Handler, the pending message can't be withdrawn. If the user backs out or the activity is destroyed before the delay runs out, the callback still runs against a dead window, and the Runnable keeps the activity alive until then. I'm giving the activity a single final Handler field, posting through it, and calling removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything this screen queued, which is simpler than holding onto each Runnable. NightAdoonAppInslling and NightAdoonDownloadMod post their delayed dialog-dismiss callbacks the same way, so they get the same treatment to stay consistent.

One edge case: since the dialog is cancelable, the user can dismiss it before the delay ends. The callback then calls dismiss() on a dialog that is no longer showing. That path isn't what this change targets. A test should start the wait, finish the activity before the delay expires, then advance the main looper and check that the Runnable never runs.